The start test currently assumes that logging in with the chosen account always leads to the next screen. It should drive login the way the app really does it, by launching the main activity with the account passed in. When login fails and a toast appears instead, the test should report that outcome and stop rather than hang or crash.

Right now the start test opens a screen from `login(account)`, a helper in the test base. That skips the path the app actually takes when it launches, and it takes for granted that a screen exists to open. I want to build `MainActivity` through Robolectric with an Intent carrying the `account` extra, and wrap it with `track` so the base class manages it. Then I wait with `waitFor` until either the main activity has started another activity or a toast has been shown. Whichever comes first tells me how the login went. `peekNextStartedActivity` lets me check without consuming the intent, which keeps it available for `getNextStartedActivity` afterward.

If there is no started activity once the wait ends, I print the account and the latest toast text and return early. That way a rejected account shows up as a readable line rather than a failure deep in `open`. Otherwise the started intent goes into `open`, and everything after that stays as it is. One case still needs a look: the behaviour of `waitFor` when neither condition ever becomes true, since that path probably depends on its timeout.